A newly opened table view in the data viewer is built on a background thread. Until that thread finishes, its table, scroll pane and data model are still null, so using the view's menus or printing it too soon can fail. Printing also leaves the table and its first column double-buffered. Views should be fully built before anything on the event thread can reach them. Printing should render the table directly rather than through the double buffer.

Today both construction paths of JTableFrame, the plain constructor and init(rootnc, nc), start a new Thread on `this`, and the existing comment admits that _table, _jsp and _dataModel stay null until run() completes. Menu actions and print() run on the event thread and read those fields directly. So a quick click, or printing right after a view opens, races the builder thread and can hit a null. run() also creates Swing components, and that belongs on the event thread anyway. I'm handing the Runnable to SwingUtilities.invokeLater instead. The build is then queued on the same thread as every menu action, so any such action either runs before the frame is interactive or sees a fully built table. Adding synchronization or null checks to every reader would only hide the ordering problem. One thing still needs a look: whether run() does slow work such as the CORBA lookups, since that would now block the event thread while the view is built.

In print(), the code sets _table and _firstCol to double-buffered before painting. For printing I want them painted straight to the printer Graphics, so I set double buffering to false. Whether it should be restored after printing needs a check. Tests should run a view twice and confirm that a menu action on the remaining frame raises no error dialog. They should also confirm that printing with no printer shows only the notice and nothing after it.